In the test host, services started with startService are only recorded. They run when a test remembers to call a helper, or when it builds them by hand. Tests also unbind in a way a phone never does: on a real phone, unbinding never calls onServiceDisconnected. Because of this, flows such as the player screen keeping on working after the list screen stops cannot be tested honestly. Started services should run on the main thread on their own, the way the system runs them, and unbinding should act the way it does on a phone.

Right now Host creates one MediaPlaybackService and registers its binder for bindService. Separately, runStartedServices drains getNextStartedService and passes matching intents to onStartCommand, but only when a test calls it. Other services, such as LockScreenService, never run unless the test builds them. Robolectric's default unbind also calls onServiceDisconnected. The app probably reacts to that by dropping MusicUtils.sService, which a phone would not do. So once one screen stops, the other screen may lose its service.

Instead of a manual pump, I'll rely on a ContextImpl shadow that posts each start to the main looper. It creates the service if it isn't running yet, then calls onStartCommand. Host should put its MediaPlaybackService into that registry so that starts reach the same instance the binder points to. Host should also turn off onServiceDisconnected on unbind. Then runStartedServices goes away, and the tests that call it, the media button test and the widget test, change to just idle the looper, as does the lock-screen test, which built its service by hand. A new test should cover the player and the list screen each staying usable after the other stops.